On screens that have no bottom navigation bar, such as More and Legal, a signed-in user who opens the side drawer does not get a proper signed-in header: their name and initials are not filled in. Screens with a bottom bar show them correctly. The drawer header should show the signed-in user's full name and initials on every screen, bottom bar or not. The profile tab's title and badge should stay as they are.

Right now fillProfileFields assumes a bottomNavigationView was set through initBottomNavigation. Inside the branch for existing profile data, it sets the profile tab title to the first name when PresenceSDK reports a login, or to "Profile" otherwise. Only after that does it call profileInitials.setText. Later it calls showBadge on the same view with 8 minus the completeness points. On screens that never call initBottomNavigation, bottomNavigationView is null, so the title lookup throws. The caller catches the exception, so the screen still opens, but the rest of the header filling is skipped. That is why the drawer header on More or Legal is left without its initials, and probably without other fields that are filled after that point.

I could reorder the method so the header fields are set first, but then a later edit could bring the bug back. It is clearer to leave the header work unconditional and guard only the bottom-bar work. So I check bottomNavigationView for null before setting the login-dependent title, and before showBadge. I keep the badge arithmetic and the PresenceSDK check exactly as they are. The doc comment should now say the header is filled on screens without a bottom bar, while the tab title and badge still wait for initBottomNavigation.

For tests, I pull the signed-in profile setup into a shared helper. A new test opens More and Legal, clicks the drawer button, and reads the signed-in header at index 1 of the NavigationView's headers, which is inflated over the hidden signed-out one. It should assert that profileName reads "Dana Fan" and nameInitials reads "DF". The existing test that checks these screens open should keep passing.